When a note from the recycle bin is opened in the pad editor, its title bar shows only the title. Users should also see a secondary line under the title, such as when the recycled note was last changed, so they can judge what they are looking at. When there is nothing to show, the line should not take up space.

The title view already handles the title and its margins, with updateTitleMargins, and it handles dark mode through updateDarkMode. It has no way to show a second line beneath the title. The simplest fit is a public setter on this view that looks up a TextView with id pad_title_subtitle, sets its text, and switches its visibility. Null or empty text maps to GONE rather than INVISIBLE so the title layout collapses back to its current shape. Callers pass preformatted text, so no date formatting lives here.

The pad_title_subtitle view still has to be added to the layout, probably directly under the title. Its color probably needs handling in updateDarkMode. The recycle-bin caller has to build the string and call the setter. A test should check that passing null or an empty string hides the view, and that passing non-empty text shows it with that exact text.